When a running mini game is shut down with MiniGameManager.exitMiniGame, nothing checks that the render view is released or that the engine sees no extra lifecycle calls. The wanted behaviour: after exit, the manager holds no render view and the engine's recorded calls still show only the single start. Regressions in teardown should fail a test.

The existing test starts a game, hides and shows it, then starts again with the same id. It checks that the first render view stays visible and is still the current one, and that UE4.calls holds exactly one STARTED entry. It never exits the game, so the teardown path goes unchecked. It does not cover clearing getRenderView, and it does not cover the engine's calls after exit, such as an extra start or other stray entries.

I'm extending this test instead of writing a new one because it already builds the exact state I care about: a game that was hidden, shown and started twice. After the hide, show and repeat start, I call exitMiniGame and idle the main looper, since the exit work is probably posted there. Then I assert that getRenderView is null. The existing check that UE4.calls equals a list with one STARTED entry now runs after the exit, so it pins down that exiting adds nothing to the engine's record. The test name changes to describe this.